SecondFragment extends an oddly named fragment base class, o_2. It also overrides cryptic single-letter methods (u, w, E) and looks views up through an unclear helper, b_2.q. Nobody reading it can tell which lifecycle callbacks it hooks into. It also cannot be built against the standard AndroidX Fragment API. The fragment should be written against the real AndroidX Fragment with the usual lifecycle method names. View lookups should go through the platform's own API. The behaviour should stay exactly as it is now, matching the same cleanup in FirstFragment and MainActivity.

Today SecondFragment subclasses o_2 and overrides three methods. The one named u inflates fragment_second and finds button_second. It then checks that textview_second exists, builds a ButtonBinding from the root ConstraintLayout and the button, and returns the root. If a view is missing, it throws an exception naming the id held in i. The method w calls super and nulls the binding. E wires a NavigateToFirstListener onto the button. Judging by their signatures and bodies, these are onCreateView, onDestroyView and onViewCreated. The helper b_2.q(view, id) is used exactly like a findViewById on the inflated root.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. The super call in onDestroyView becomes super.onDestroyView(). onViewCreated has to take the standard (View, Bundle) signature, or it won't override anything and the click listener would never be attached. I'm replacing b_2.q with inflate.findViewById. It is the plain platform call for that lookup, so the a0.b_2 import goes away. I'll keep the i-tracking and the textview-presence check so the missing-view exception stays the same. The comment that mentions "u" should now mention onCreateView.

FirstFragment gets the same treatment, so the two fragments stay consistent. Nav wiring and the binding classes keep their names. A test should show three things: the button click still navigates to the first fragment, the binding is null after onDestroyView, and inflating a layout without textview_second still fails naming that id.